The classes that implement LayoutItem each use their own method names for the same interface slots. The same slot is a help text in one class and a footer or subtitle in another, and a row span in one and a version or availability check in another. This makes presets hard to compare and the contract hard to follow. Every implementation, including the empty placeholder layout, should use one shared set of names, and every value returned today should stay the same.

EmptyLayout is the placeholder implementation. It returns an empty summary string, fresh empty lists for its child and entry collections, no file, a fixed span of 2 for any column count, zeros for its several integer slots, 3 as its maximum columns, true for both boolean slots, and null from its layout factory, so callers must handle null. Its names do not line up with those in AnalogRpmSpeedPreset, SpeedBarsPreset or FinalClassificationHandler. Each class names the same slot differently, so nobody can tell from the name which method a caller actually reaches.

I am moving every implementation onto the single vocabulary the interface now uses. Here that means getSummary, getChildren, getFile, getOffset, getRotation, getCount, getType, getLayout, getWidth, isVisible, getColumns, getHeight and isLocked. I am keeping every method body exactly as it is. Adding overloads or wrapper methods alongside the old names would leave the confusion in place, so I am only renaming. The names are generic and sometimes read oddly against the value: the former availability flag now sits under isLocked and still returns true. I need to check what callers expect from each slot before relying on the new name's meaning.

The interface declaration, every other implementation and every call site still need the matching rename, or the build breaks. A test should pin down EmptyLayout's values under the new names. getOffset should return 2 for several column counts, getWidth 3, getLayout null, and getRotation, getCount, getType and getHeight 0. getChildren and getColumns should return empty lists that are distinct on each call, and isVisible and isLocked should return true.